PlatformSettings still imports its list element types from the old top-level `discovery` package, while the discovery types the rest of the code now uses come from `app.discovery`. The settings class should refer to those `app.discovery` types, so it builds and agrees with the code that fills and reads its lists.

Right now PlatformSettings holds three public lists, `services`, `dialServices` and `channelConfigs`, typed with `discovery.ServiceEntry`, `discovery.DialService` and `discovery.ChannelConfig`. Elsewhere the code is moving to `app.discovery`: ServiceEntry is now a Thrift struct in that package, and ChannelConfig is imported from `transport`. So the old imports probably no longer resolve, or they point at types nobody else uses. I plan to switch the imports to `app.discovery.AccessLevel`, `EncryptionType` and `DeviceFlag` and make those the element types of `services`, `dialServices` and `channelConfigs`. I am keeping the field names, so code that reads these fields by name still finds them.

The pairing of field names with these element types is not obvious from the names. Every caller that adds to or iterates over these lists still needs a look to confirm it works with the new element types. Nothing else in the class changes: `hostName` and `port` still start as null, and each list still starts as a new empty ArrayList. A test should pin down that the class compiles against `app.discovery`, and that a new PlatformSettings has non-null, empty lists.